The one-button message dialog names its only listener after "share", and the name is misspelled. That listener actually dismisses or cancels via the cancel button. The sibling dialogs also expose their cancel listener through a getter with the same misleading name. Callers should see accessor names that say what the listener does, and the names should match across all the dialog classes.

In AlertDialogOneOption the field is shareClickListener. The accessors are getShareClickListner and setShareClickListner, and the setter stores the listener and attaches it to cancelButton. Nothing here relates to sharing, so the name is left over and misspelled, and the class comment repeats it. The other dialog classes already keep their field as pressCancelBtnListener but still return it through getShareClickListner. One of them even carries a comment admitting the name is wrong. The cleanest fix is a plain rename to getPressCancelBtnListener and setPressCancelBtnListener everywhere, plus the field in this class, so all dialogs share one vocabulary. Adding aliases would keep the bad name alive.

The behaviour stays the same: the setter still binds to cancelButton, so init must still run before it. I update the class comment to match. Every caller needs the new name. The Kotlin helper in Utility that dismisses an error alert is one, and I still need to search for any other use of the old accessors. A compile plus a quick check that the alert dismisses on tap is enough verification.